The address entry screen has three problems. When a request fails, the loading dialog stays on screen behind the error, and the user has to back out. When a contact is picked, its name and phone number often don't fill the contact and mobile fields, because the check before reading the contact's columns is wrong. The contact and phone query cursors are never closed, so every pick leaks resources. The screen should clear the dialog on failure, fill the contact fields reliably, and release the cursors.

In the request callback, the success branch ends by finishing the activity. The failure branch only shows ErrorDialogHelper's error when `newwork` is false, and it never calls `loadingDialog.dismiss()`, so the spinner stays up. I'll dismiss the dialog first in that branch, so it goes away whether or not the error dialog appears. In the contact-picker result, the guard `cursor.getCount() <= nameIndex` compares the row count to a column index. The two are unrelated, so whether the fields get filled is close to random. What I actually need to know is whether the DISPLAY_NAME column exists, which means `nameIndex >= 0`, since getColumnIndex returns -1 when the column is missing.

The phones query can return null, so the loop needs a null check, and I close phones after the loop when it isn't null. The outer cursor has to be closed on every path out. That includes the early return that opens the app-details settings page, where I close it before `startActivity`. A try/finally would be neater, but explicit closes keep the change small and match the existing style. The loop still lets the last phone number win, as the comment says. Tests should check three things: a failed request dismisses the dialog, picking a contact with a number fills both fields, and a contact with no phone rows leaves the fields alone without crashing.